The categories-products adapter still reads the shared parameters holder through its old public fields (the device's screen width and the server root) and reports failures through the old catch-all error writer. The rest of the app is moving to accessor-based access and to separate error handling for activity-level and in-screen failures. This adapter needs to follow suit so it keeps compiling and behaving the same: same image sizes, same request address, same error tag.

Right now the adapter touches cParameters in three ways. Its catch blocks in the constructor and in getView call Utils.writeError with the tag "AdapterCategoriesProducts". getView sizes the product image at 100 by 148 when cParameters.objDevice.ScreenWidth is 320 or less, and at 150 by 222 otherwise. The background request builds its Uri with the authority set to the cParameters.root field. The shared holder is being reshaped: the device is reached through getDevice() with lower-camel fields like screenWidth, root becomes a method, and writeError is split by context. So all three spots have to move, or this file stops compiling.

For errors I pick handleFragmentError over handleActivityError. A failure here happens while a single row is being built or while data loads behind a screen, so it is an in-screen problem, not an activity-level one. The three-argument form with a tag also matches what AdapterProducts now uses. I keep the tag text, the 320 threshold (inclusive) and both size pairs exactly as they are. Whether getDevice() can return null before the device is set up still needs a look, as the old field access had the same exposure. A test should check the layout at widths 320 and 321, that the request authority equals root() while the path stays cParameters.URL, and that an exception goes to the fragment handler with the same tag.